The ad SDK code uses bare magic numbers throughout. Event log codes are written as 6, 10, 11 and 12; ad types are 1 and 2; failure codes passed to onAdRequestFailed are 1 and 2; and the cache delay is 10000. Readers can't tell what these mean without comments, and keeping them consistent across PGInterstitial, PGBanner, AdView, Banner and the interstitial classes is error-prone. Please replace them with shared named values, and keep behaviour identical.

In PGInterstitial, EventLogger.queueAdEventRequestTask is called with the literal 6 at request start. It gets 10 when the ad is displayed and 12 in the failure path. PGBanner repeats the same three literals, and AdView logs clicks with 11. Other files compare adType against 1 for banner and 2 for interstitial. Banner reports failures with 1 and 2 and schedules CacheBanner after 10000 ms. The meaning lives only in scattered comments such as "Event 12 marks a failed request", so it is easy to mistype a code in one place and break log analysis silently.

I'm gathering these values into the existing config package as named constants: an ad-request, displayed, clicked and failed log line, banner and interstitial ad types, two error codes, and the load delay. Each call site imports the constants and uses them. An enum would be cleaner, but adType is an int field and the listener and EventLogger signatures take ints. Constants keep the public surface unchanged. Each constant must equal the literal it replaces, or logged event codes and click routing change. A test should check that PGInterstitial still logs 6, 10 and 12 at the same points.